The interstitial wrapper is having two of its public fields renamed: the one holding the ad slot's JSON configuration and the one holding the underlying `UnifiedInterstitialAD` instance. The factory's interstitial load path still reads the old names, so the project will not build until it follows. The factory should read the same configuration keys, with the same defaults, from the renamed config field. It should create, configure and load the SDK interstitial through the renamed instance field. Interstitial loading must behave exactly as it does today.

Today the interstitial branch of the factory checks that the wrapper has an activity. It then reads `token`, `posId`, `autoMuted` (default true), `autoPlayPolicy` (default 1), `minVideoDuration` (default 0), `maxVideoDuration` (default 60) and `interType` (default 1) from the wrapper's `params` JSON. `interType` goes into `showMode`. The policy is mapped to a guide type. The SDK object in `interstitialAD` is created only when it is null, using the token constructor when a token is present. Video options and duration limits are applied on every call. Finally it calls `loadAD` when `showMode` is 1 and `loadFullScreenAD` otherwise. Any throwable is reported with code 1005 to the load listener.

What drives this is the rename on the wrapper class. The config object becomes `adSlot` and the SDK handle becomes `interstitialAd`. The factory dereferences both fields directly, so every one of those accesses has to move to the new names, or compilation breaks. No logic needs to change. I could add temporary accessors or keep the old fields as aliases on the wrapper. That would leave two names for one value, and those can drift apart. Since the factory is the consumer I am fixing, updating the accesses directly is cleaner. One awkward result is that the local `interstitialAd` now reads `interstitialAd.interstitialAd`. It is legal and unambiguous, so I accept it rather than renaming the parameter too.

The edge cases stay where they are, and I want to keep them intact. A missing `posId` still becomes an empty string via `optString`. An empty token still picks the three-argument constructor. An `interType` other than 1 still selects the full-screen load. A reused SDK object still gets fresh video options and durations on every call, as the existing comment says. The null-activity check still throws inside the try, so it ends up reported with code 1005 and is not propagated.

Other places probably reference the old field names too, such as the interstitial wrapper's own show, bidding and destroy code. Those need a look as part of the same rename. The splash and reward wrappers still expose their config as `params`, so this is not a project-wide rename, and I should not touch their factory branches. `AdListenerAdapter.create(interstitialAd)` is unaffected by the field rename. It is worth confirming that it still routes callbacks to the wrapper's renamed callback method, now `onMethodFailed` on the other wrappers.

A test should load an interstitial with a config that sets each key and check that the SDK object receives the matching guide type, mute flag and duration limits. It should check that an `interType` of 1 triggers the normal load and any other value triggers the full-screen load. It should check that omitted keys fall back to the same defaults as before. A second load on the same wrapper should reuse the existing SDK instance. A wrapper without an activity should surface as a 1005 failure on the load listener.